In the MainActivity tests, the two discover-tab tests open the same way. Each one selects the discover tab, casts the shown fragment to DiscoverFragment, and waits until one of its child pages has a view. That setup is copied word for word into each test. The duplication makes the tests harder to read, and any future change to how discover setup waits has to be made in every copy. I want that shared setup written once and reused, with no change to what the tests check.

Right now aDiscoverPageScrolledFarTurnsItsTabIntoRefreshWhoseTapRefreshesThePage and aDiscoverPageSwipedOutOfRangeComesBackAsANewPage both start with the same three steps. They call main.select(R.id.navigation_dashboard), cast main.shown() to DiscoverFragment, and then call pumpUntil("discover page") until some fragment in discover.childFragmentManager has a non-null view. Only after that do the two tests diverge. The first grabs the first viewed child as a LotteryWebFragment and drives its BridgeWebView. The second swaps the ViewPager2 adapter for a five-page DiscoverPagerAdapter.

The file already uses private extension functions on MainActivity for shared steps, such as shown(). So I'll follow that pattern with a MainActivity.discover() extension. It selects the tab, casts, pumps until a page view exists, and returns the DiscoverFragment. I considered returning the first page fragment itself. I'm not doing that because the second test needs the DiscoverFragment to reach its view pager and to build an adapter around it. The first test can still look up its own page from the returned fragment. Keeping the wait inside the helper matters, because both callers rely on a child view existing before they touch it. A short doc comment will say that the helper waits for the first page's view.

Nothing outside this test class needs to change, and no assertions change. The main edge is ordering. The second test replaces the adapter only after the first page has loaded, just as it does today, so its behaviour stays the same. The refactor should be confirmed by both tests still passing unchanged, with the "discover page" wait message kept for failure output.